The inbox can crash, or scroll the wrong list, when a list update finishes after the user has already left the inbox screen. Late updates should only affect the list they were computed for, and should never bring the app down after navigation.

Right now the handler reads atTop from the captured binding b. But in the submitList completion callback it goes back to fragment.binding.recyclerView, both for the at-top scroll and for the pendingScroll reset. The differ computes the diff off the main thread, so the callback can run after the fragment's view is destroyed. At that point fragment.binding probably throws, or points at a newer view that the diff was never for. I'll use the captured b.recyclerView in both places. That scrolls the list the rows were actually submitted to, and a detached RecyclerView simply ignores the scroll. Checking whether the view still exists inside the callback would also work, but it would drop the pendingScroll handling for no real gain.

The pendingScroll clearing stays on the fragment, as it is today. A test should load the inbox and change a filter or search so a scroll is pending. It should then navigate away before the diff lands, drain the looper, and check that nothing throws.